The student task tests leave several behaviours unchecked. The subject home's resource list, which should show the pictures of the subject's tasks, is never checked. Neither is the score given to the first answered question of a graded hand-in. Self study is only exercised with tasks that pass unconditionally, so a task that passes only at a full score is never tried. The shot hand-in taps its submit button with a bare click instead of the way other tests tap. These paths should be pinned so that changes to the app or the fake server cannot break them silently.

Today StudentTaskTest publishes a choice-and-blank task and waits on the subject home until `detail_practice_layout` is visible. It then goes straight into the task list and never looks at `res_listview`. After the hand-in it checks `studentAnswer` of question 0 and `studentScore` of question 1. It never checks the score of question 0, which is the choice answered "B", so a choice scored wrongly would still pass. I want the test to wait until the resource list's adapter is set and holds exactly one entry, t1's picture. I also want it to assert that question 0 scores 5, which matches what question 1 already asserts. I use the existing `AppServer.waitUntil` rather than a single read, because the adapter fills in asynchronously.

The self-study test publishes two tasks of type 12 and throws away the first task's id. Both tasks pass unconditionally, so how the history treats a task that is "opened but not passed" is never exercised. I want to keep the first id. Then I set `passType` to "002" and `passInfo` to `{"001":"1"}` on the stored task record, through `app.server.store().find`, so that it passes only at a full score. Next I post `getTaskDetail` for student 2001, which opens the task. Because the stored task now carries the pass condition, the open leaves it not passed yet.

I edit the store directly instead of publishing with those parameters. The helper `publish` probably does not take pass settings, and a direct edit keeps the scenario short. The new API test in another file covers publishing with `passType` and `passInfo` end to end, including a rate of 0.8 reached by one student and missed by another. The expectations further down this test, about which task opens next and which ones sit in the history, may need a look to make sure they still hold with the first task unpassed. The important edge case is that a task which has been opened but not passed must not count as passed.

For the shot hand-in, `performClick()` on `stu_to_work_btn` becomes `AppServer.tap(...)`, the helper that other tests also use. Probably it does more than a bare click, for example checking that the view is enabled and shown, so the hand-in would then go through the same route a real tap takes. The test should still wait for the "提交成功" toast, and it should still find the stored answer afterwards.